When sharing an image to WeChat, the user gets no toast when WeChat is not installed, even though the activity is meant to show one. Share errors reported by the SDK should reach the listener and produce that toast. Otherwise a failed share silently looks like nothing happened.

Right now the WeChat share method builds the share params, gets the platform with ShareSDK.getPlatform, and calls wechat.share(sp). Only after that does it call setPlatformActionListener. The comment there even says the listener is set after share. The only callback that does anything is onError, which turns a missing-WeChat error into a toast. If the SDK reports the error during share, or before the listener is attached, nobody is listening and the toast never appears. The fix is to attach the listener first and call share afterwards. I'll also update the comment to say "before".

Dismissing the dialog right after the share request stays as it is. I'm only changing the order of the calls. Other share paths in the activity probably have the same ordering and still need a look. A test should check that with WeChat absent, the toast appears.